The "Me" screen can crash in two situations. The first is when a user-summary result arrives on the UI thread after the fragment is gone or before its views are ready. The second is when a festival setting supplies a topbar background color that cannot be parsed. In both cases the screen should just skip the update and keep its default look.

Right now the user-summary callback posts a runnable to the UI thread through ThreadPool. That runnable calls targetRef.get().updateUserSum and updateCertStatus without checking anything. The weak reference may already be cleared, which gives a null dereference. Or the fragment's views may not be ready yet. The fragment already tracks this with a viewReady flag, so I'll return early when the reference is null or viewReady is false. That is simpler than trying to cancel the posted runnable. It also catches every late arrival, not only the ones after a detach.

In applyHeadBackground, the code checks that the topbar bgcolor is non-empty but not that it is a valid color. Color.parseColor throws IllegalArgumentException on malformed input. I'll wrap just that call and leave the layout's default background in place, and update the doc comment to say "parseable". I don't want to write my own color validation that could drift from parseColor's rules. Tests should cover two things: a callback delivered with a cleared reference or with viewReady false does nothing, and a bad bgcolor like "notacolor" leaves the header unchanged without throwing.